Drawables and strings in the gntutils code are looked up through the AppResources holder (AppResources.Drawables, AppResources.StringIds) and not through the Android-generated R class. That holder should no longer be used. Every call site, including the kiosk service's foreground notification icon, should point straight at the standard generated resource identifiers.

Right now WSKioskService imports com.ixlelio.gntutils.AppResources and builds its foreground notification with g.d_2(...).a(AppResources.Drawables.ic_icon_notification). That ties the small icon to a hand-kept holder and not to the identifier aapt generates. Other classes do the same thing: AnimationUtils2, GNTRootRelativeLayout, GNTLoginIcon, GNTCircleButtonBackground, GNTLinearClickLayout, IconToast and GNTLoginEditText all reach drawables, and in one place a string, through AppResources. I'd rather not keep a wrapper that can drift, so I'm switching to the real generated resource class for the package. I'm not adding more entries to AppResources.

In this file that means importing com.ixlelio.gntutils.R and passing R.drawable.ic_icon_notification to the builder. The rest stays as it is, including mBuilder.l = 0 and b(16). Every referenced name has to exist as a resource in the gntutils module, or the build fails. That covers ic_icon_notification here and things like max_number_of_characters under R.string elsewhere. Whether AppResources can be deleted afterwards still needs a look at its remaining users. A test should start the kiosk service and check that the foreground notification posts with the notification icon resource.